Burned-in captions on recorded walkaround videos come from speech recognition, so they show what the recognizer heard rather than what the script says. Brand names are misspelled, digits are split apart, and words come one at a time. Captions should use the script's own spelling, keep each recognized word's timing, and appear as short readable phrases that do not overlap in time.

The recognizer hands back timed words in its own spelling. In the test case, "305" arrives as three tokens ("3", "0", "5") and "Burmester" as "burmister". The salesperson already has the script they were reading, so that text is a better source for spelling than the raw transcript. I want an alignment step that matches heard tokens to script words. It should merge runs of digits into the script's number and start the merged word at the first token's start time, so "305" begins at 0.4. It should also let near-miss spellings take the script form and keep the spoken punctuation, so "horsepower," stays with its comma. Script words that were not spoken, like the "sound." part here, should not produce captions.

A second step then groups the aligned words into short phrases. It should break at a pause, such as the gap between 1.1 and 2.0, or at a size limit. The test checks the merged word texts, the merged start time, the phrase texts, and that one phrase ends no later than the next one starts.